On the withdrawal screen, the maximum amount a user can type is always capped by the consumption-reward balance, even when the selected withdrawal category is the promotion-reward account. A user withdrawing promotion rewards therefore gets a limit based on the wrong balance. Separately, opening the category picker before the fee/limit info has loaded can fail because that data is missing. The input cap should follow the selected account, and the picker should tell the user politely when rate info isn't available yet.

When the cash info response comes back with code 200, the code stores it in mCashInfo and sets editInputFilter.MAX_VALUE to the smaller of lines_max and mAccountInfo.consumptionReward.balance. The comment assumes realCategory is always the default first category, but realCategory can be the promotion category ("72413195-eb60-44dc-84e4-47be6534c8g6"). In that case the bound should come from mAccountInfo.promotionReward.balance. I pick the balance string once, based on realCategory, and feed it into both the BigDecimal comparison and calcMoneyResult, so all three branches stay consistent. Every other category keeps using consumptionReward, and the lines_max branch is unchanged. This fixes the bound only at the moment the info loads. The picker's select handler probably recomputes the bound when the category changes, and that code still needs a look to confirm it uses the same rule.

The picker relies on mCashInfo. If the user opens it before the request finishes, or after it fails or returns a non-200 code, mCashInfo is null. So showPickerView returns early with a toast, "未获取到费率信息，请重试", instead of building the picker. Tests should check three things: with the promotion category, MAX_VALUE equals the promotion balance when that balance is below lines_max; with the consumption category, the old behaviour holds; and calling the picker with null mCashInfo shows the toast and does not crash.